The banner and module view holders all build impression trackers, read their lifecycle state and apply shared view helpers, but each one spells this differently. The same factory is called with different argument names from holder to holder (moduleId, moduleInfo, viewName; lifecycle, lifecycleStatusProvider, lifecycleStateProducer; sendScreenFa, impressionHandler, firebaseEventCallback). The lifecycle state is read as lifeCycleState, lifecycleState or status. The corner-rounding transform has an unreadable name. The holders should use one consistent vocabulary, so they are easy to read and compare, with no change to impression tracking, image rounding or accessibility behaviour.

In the composite banner holder, getLifeCycleStatus returns the base holder's lifeCycleState with an explicit BaseLifeCycleObserverViewHolder.LifecycleState type. It is handed to ImpressionTrackerFactory.createWithDefaults as a function reference, together with moduleId and a sendScreenFa callback that sends the view-promotion event. The image is rounded through d_2, a class whose name says nothing about what it does, sized at 4dp rounded to the nearest pixel. bindDescription sets the TTS content description and then calls applyAccessibility from app.list. Every neighbouring holder does the same work under different names, so the tracker and the lifecycle property are being unified across all of them at once.

The cause is naming drift. The factory's parameters, the base holder's state accessor and the helper extensions have been renamed in one coordinated pass, so this file has to follow: moduleName, lifecycleStatus and onImpression for the tracker arguments, lifecycleStatus as the state the function returns, and the descriptively named rounding transform and accessibility-defaults helper from their new packages. I keep getLifeCycleStatus as a function and pass it by reference instead of inlining a lambda. The doc comment says the tracker has to read the current state on every check, not a copy. The other holders also keep the same reference pattern, apart from one that uses a lambda over lifecycleStatus.

I am dropping the explicit return type on getLifeCycleStatus and letting it be inferred. That relies on lifecycleStatus still having the LifecycleState type the tracker expects. This needs a quick check against the base holder, and the compiler will confirm it at the call site. The rounding radius stays the same: 4 times the system density, rounded with roundToInt, computed once per holder. The event payload inside the impression callback and the description text also stay the same. Only the names change.

Every caller of the old factory parameter names, of the old state property and of the old helper imports must move in the same change, or the build breaks. The sibling holders are already doing this. Other users of applyAccessibility or d_2 probably still need a look. Tests should pin down three things. The banner's promotion impression still fires once the view is visible while the holder is active, and is suppressed when it is not. The rounded transform still receives the density-scaled radius. bindDescription still leaves the root with the tts_image_banner description and the default accessibility settings.